The congratulations chest screen calls its animation and back-stack methods through unclear one-letter names. Its navigation-config override also no longer matches the base fragment's hook. The screen should use the readable Lottie and FragmentManager calls and the correct override, in line with the other screens, so it builds and behaves as before.

In onActivityCreated the fragment starts the chest animation with animationView.s(). It then seeds pointsLabel with the profile's gems minus the routine's awarded resources. onContinueClicked leaves the screen through getSupportFragmentManager().I0(). The layout config comes from createNavigationConfig. The sibling fragments, CongratulationPointsFragment, RedeemCodeFragment and StagingSelectionFragment, now override createConfig, so the base fragment probably declares that name. This override then fails its @Override check. The short calls are unclear and should become the real methods: playAnimation on the Lottie view and popBackStack on the fragment manager.

I rename the override to createConfig and keep the body that builds the chest layout config. I swap in playAnimation and popBackStack. The continue button keeps using the activity's support fragment manager, so its behaviour does not change. Other subclasses of the base fragment that still override createNavigationConfig need the same rename. A test should pin down three things: the chest animation starts when the activity is created, the label starts at gems minus the award, and Continue pops the back stack.